The Redux data source exposes its state and current-user accessors as Java-style getter functions (getState(), getUser(), getUserIdFlow(), getUserId()). This is out of step with the rest of our Kotlin state-management code, which is moving to properties (Refreshable now exposes `flow` as a property). Callers should read `state`, `user`, `userIdFlow` and `userId` as properties instead, and the marketplace lookup should call its action creator through ActionCreators directly rather than through the unclearly named Static_2. The flows must emit exactly as they do today.

Today ReduxDataSource builds its user flows on getState(), a callbackFlow that subscribes to reduxWorker.store. getUser() maps that state to the current user and drops the result when there is no current user id or no matching user. The role flows (userThirdPartyType, isUserDriver, isUserAdmiral, isUserCarrier) all start from getUser(). getUserIdFlow() maps the user to its id with distinctUntilChanged, and getUserId() reads currentUserId from getStateSnapshot(). Nothing is broken. The need is consistency: these are no-argument accessors with no side effects, and in Kotlin they read better as properties. The surrounding code is already moving that way, with Refreshable's getFlow() becoming a `flow` property.

I'll turn getState, getUser, getUserIdFlow and getUserId into the properties `state`, `user`, `userIdFlow` and `userId`, each with a custom get(). I could write them as stored vals set once at construction, which would work because the flows are cold. Using get() keeps the current behaviour exactly, though: every access builds a new flow, and `state` still makes a new store subscription for each collector. That also removes any question about the order in which properties are initialised. I'll give `userId` the explicit type UUID?. The comments in `user` say a missing current user id maps to null, so the id is probably nullable, and stating the type stops a change elsewhere from silently altering the signature.

The role flows will read from `user` instead of getUser(), and nothing else in their bodies changes. userThirdPartyType keeps its distinctUntilChanged. isUserDriver stays deliberately un-deduplicated, so it re-emits on every user change. In getIsUserMarketplace, the dispatch will call ActionCreators.getIsMarketplace() instead of going through Static_2. I still need to check that ActionCreators exposes that function directly with the same return type. The dispatch still throws if the store returns no Deferred or it resolves to null, and a missing is_market_place flag still counts as false.

These are public members, so every caller of getState(), getUser(), getUserIdFlow() and getUserId() across the project has to switch to the property syntax. Any test doubles or mocks that stub these functions will need updating too. The compiler will catch the callers, but mocking setups that refer to these members may only fail at test time, so they need a look.

Tests should pin down that behaviour did not change. `state` should emit nothing until the store next notifies after subscribing. `user` should stay silent when currentUserId is null or has no entry in users. `userIdFlow` should emit only when the id changes, not on other edits to the same user. userThirdPartyType should suppress repeated equal types, while isUserDriver should emit again for every user change. `userId` should return the snapshot's currentUserId, including null. Finally, getIsUserMarketplace should emit false when the flag is null.